The icon pack dialog in ClickHandler4 builds its views in code, and its layout parameters use bare numbers: -1 for widths and -2 for heights. The same habit shows up in other view-building code across the launcher. Someone reading these calls has to remember the numeric values of the framework's sizing constants to tell that a view fills its parent or wraps its content. This makes the dialog code slow to review and easy to get wrong when edited. The sizing intent should read plainly in the source. The dialog's appearance and behaviour must not change at all.

In the icon pack dialog, the outer LinearLayout gets ViewGroup.LayoutParams with width -1 and a computed dialogHeight. That height is clamped between dpToPxInt(440) and dpToPxInt(680), with heightLimit taken as 0.82 of the screen height. The title TextView, the inner linearLayout2 inside the ScrollView and the "loading" placeholder row all use -1 by -2. The ScrollView itself uses LinearLayout.LayoutParams(-1, 0, 1.0f), so it takes the space left below the title. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals are just the constants written out by value.

The fix is to spell each one through the LayoutParams class already being built at that call site. That means ViewGroup.LayoutParams for the root, LinearLayout.LayoutParams for children of a LinearLayout, and FrameLayout.LayoutParams for the ScrollView's child. That last one matters because ScrollView expects FrameLayout-style params. The constants are inherited from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere. Naming them on the matching class reads more naturally and keeps each line self-consistent. I leave the 0 in the weighted ScrollView params as a literal, because it is a real size paired with weight 1.0f, not a sentinel. dialogHeight stays a computed pixel value.

Other bare numbers remain nearby: setGravity(17), setOrientation(1) and setOverScrollMode(1). Those are different constants, for centre, vertical, and presumably over-scroll only if content scrolls. I keep this pass to layout sizes so it stays mechanical and easy to verify. Those can get the same treatment separately. The same substitution applies in ThemePreviewTask, MixedRowAdapter and MultiPageSettingFragment. There, -1/-1 frame params become MATCH_PARENT on both axes, and a (0, -2, 1.0f) weighted param keeps its 0 width. In MixedRowAdapter, OverlayLayoutParams takes the constants through its own class name. That only compiles if it inherits from ViewGroup.LayoutParams, which needs a check. I also need to watch that no -1 used as a colour, such as the createLabel(15, -1) call, gets swept up by mistake.

Since the values are identical at compile time, nothing about measurement or rendering changes. A test would inflate the dialog and assert what should already hold. The root height equals the clamped dialogHeight and the width is MATCH_PARENT. The ScrollView has height 0 with weight 1. The placeholder row's params report MATCH_PARENT width and WRAP_CONTENT height. A screenshot comparison before and after would confirm the output is unchanged.